The shared app data holder's field names don't match what the screens and the network callback use. The template list screen refers to `videoList` and a categories list that the holder doesn't declare under those names. The holder and its callers need one consistent set of names so the app builds and the template and category data is shared again.

Right now `AppData` declares `categories`, `videoListData` and `videoLists`. `Activity_VideoList`, however, reads `AppData.getInstance().videoList` and `categoriesList`, so those references don't resolve. Anything that fills the holder after the newest-templates request has no agreed field to write into. The cause is plain naming drift between the singleton and its users, not a logic fault. I'm settling on `categoryList`, `videoList` and `videoListResponse`. `videoList` is already what the template screen uses, and the new filter screen's local list has the same name. `videoListResponse` makes clear that the field holds the whole `ModelVideoListData` body, not a list.

Renaming the holder alone isn't enough. `Activity_VideoList` has to move from `categoriesList` to `categoryList`. The new `NewestVideosCallback` writes the response, the templates (with null ad slots) and the categories under the new names. The class comment about the field that starts null needs updating too. Other readers of the old names probably exist elsewhere and still need a look. A test should check that a fresh instance has empty `categoryList` and `videoList`, a null `videoListResponse`, and that `getInstance()` returns the same object on later calls.